The helpers that drive the app's screens in tests (filling fields, ticking boxes, choosing photos, getting a verification code, publishing, opening list rows) live inside one test class, SaleTest. The day-rent and rent tests import a long list of statics from it, so every suite depends on another suite's internals and repeats the same three-photo loop. I want these helpers in one shared place that every test class uses the same way. Photo selection and code entry should each be a single call, so the tests read as user steps.

Right now this test class imports about a dozen statics one by one from SaleTest: album, assertDetail, check, code, issue, on, openRow, pick, publish, set, tap, text and word. The rent test does the same and also imports drain and tapRow. Because of this, SaleTest carries its own tests and also all the shared Robolectric plumbing: image picking with bitmaps and MediaStore, toasts, popups, banner pages, clickable spans. Each time a helper is added or renamed, every importing file has to change. I am moving the helpers into a package-private final utility class with a private constructor, and each test class takes them with one wildcard static import. I prefer this to a common base class because the test classes already use statics, and no instance state needs to be shared.

While moving them I also tidy two repeated patterns. Every publish flow loops over img_01, img_02 and img_03 calling album, or camera in the sale agency case. That loop becomes one photos(a, fromAlbum) call, where false means the camera path. code now takes the phone field id as well as the number. The day-rent test used to wrap the result in set(a, R.id.et_verifyCode, ...). Now it calls code on its own and straight away expects "请重新获取验证码" after changing the phone, so the helper probably types the code into the field itself. The rent and sale tests still use the string it returns, so it has to keep returning it.

SaleTest then drops its now-unused imports, and the rent test drops android.view.View. What the tests must keep proving is unchanged: the same toast messages in the same order. Those are "请输入正确的手机号", "房屋照片不能少于三张", "请输入正确的验证码" and "请重新获取验证码". The published rows must also still open the right detail activity.